New callers, such as the course-review API that decides who may delete or vote on a review, need more from the transaction context. Today it cannot say whether the user is a system administrator. It has no default-zero integer parameter read, no multi-value parameter read, and no way to get a context for creating new records. Add these so callers stop working around the gaps.

Today TransactionContext offers getIntParameter(name, defaultValue), which trims the string parameter and parses it, and getPermittedObjectPool, plus the abstract getYnParameter. The new review DTO calls context.isSystemAdministrator() to work out whether a review is deletable, so that check has to exist on the base context. How the role is decided differs by context kind, so I'll make it abstract and leave each subclass to answer. That means every concrete subclass must now implement it, and I still need to look through them. I'm adding getIntParameter(name) as a thin overload that passes 0 as the default, rather than repeating the trim-and-parse step.

getUtf8ParameterValues simply returns the request's getParameterValues. The request already decodes as UTF-8, and it may return null when the parameter is absent, and I'll document that. getIDManager builds a ProcessContext from assignment().orNull() and a fresh KeyGenerator. That allows a null assignment when no one is signed in, which ProcessContext probably has to tolerate.

Tests should pin down that a blank or non-numeric parameter gives 0, that missing values give null, and that isSystemAdministrator feeds into deletability.